The story pager passes values under names that say the wrong thing. The field called `storyId` holds the launch source, `initialIndex` and `totalCount` hold the per-session and per-widget story limits, `presentation` holds the ad config, and `pages` holds dynamic integration data. Anyone reading the slider, the pager adapter or the story page fragment is misled about what flows where. The names should match what the values actually are, and behaviour should not change.

Today `SliderActivity` sets `sliderAdapter.storyId = this.source`, `totalCount = maxStoriesPerWidget` and `initialIndex = maxStoriesPerSession`. It stores the ad config in `presentation` and the dynamic data array through `setPages`. `StoryPagerAdapter.createFragment` pulls some of these through getters into locals such as `currentPresentation`. It then hands them positionally to `StoryPageFragment.newInstance`, whose parameters repeat the misleading names. The fragment keeps only `pages`, and it uses that to append the `dynamic-data` query parameter in its URL building.

I am renaming consistently across all three places: `source`, `adConfig`, `dynamicData`, `maxStoriesPerSession` and `maxStoriesPerWidget`. The adapter's getters and setters follow, so `getPresentation`, `getPages`, `getStoryId` and `setPresentation` take the new names. The slider's Kotlin property access and `setPages` call change with them. I'll also drop the throwaway locals in `createFragment` and pass the fields directly. I am deliberately not removing the parameters that `newInstance` ignores (`source`, `isStartPage`, `adConfig` and the two limits) or its `@Suppress("UNUSED_PARAMETER")`, because that would be a behavioural and API change beyond a rename. I still need to search for any other callers of the old accessors.

The real risk is the two adjacent `Int` parameters. The old order was `initialIndex` (session limit) then `totalCount` (widget limit), so the new order must be `maxStoriesPerSession` then `maxStoriesPerWidget`, and the adapter call must pass them in that order. A test should confirm that the fragment still appends `dynamic-data` from the array set on the adapter. It should also confirm that `getItemCount` still follows the story list size rather than `maxStoriesPerWidget`.